Several UIHandler proxy callbacks that bridge JavaScript calls into Java leave a V8 handle unreleased when they return. The callbacks for the authenticator-options, fallback-actions, process-possibilities and OTP auth-session paths each take an array-like argument from the parameters. Each one closes its other object arguments in its finally block but never frees that array-like argument. Every call therefore leaks a native V8 handle. Over a long session this piles up and can trip the runtime's leak checks when it shuts down. Each of these callbacks should release every handle it obtains, on both the success path and the exception path.

In each of the four callbacks, parameters are pulled out of the V8Array into locals, the Java handler is invoked, and a finally block closes the object-typed locals such as jsActivityType, jsFailedAuthenticator, jsSession and jsDefaultTarget after a null check. The array-like arguments get no cleanup: jsAuthenticatorOptions, jsFallbackActions, jsProcessPossibilities and jsTargets. They are probably read from parameters as plain Objects, which would explain why they were skipped. Whatever their declared type, when they hold a V8Array or V8Object they are live native handles, and they leak. The comment above createOtpAuthSession even says only the default target is closed, which states the gap outright.

The fix is to release these values in the same finally blocks. I'd rather not cast them to V8Array and call close(). The value can be a JS null or undefined, or some non-handle value, depending on how the JS side calls the method. The V8 get on a V8Array returns a plain Object, so an instanceof Releasable check covers all of these cases. It releases only when there is actually a handle and needs no null check. I'll put the release before the existing closes, inside finally, so it also runs when the Java handler throws or when the promise wiring fails. For createOtpAuthSession, the targets are marshalled element by element into OtpTarget objects first. I still need to check that this loop does not keep the array alive past the call and that the per-element handles are released there. I'll also update the comment to say that both the default target and the targets array are closed.

A test should call each of these four proxy methods from JS with a real array argument, then release the runtime with leak reporting turned on and assert that no handles remain. It should also cover passing null or undefined for the array, to confirm the instanceof guard does not throw. Another case should have the Java handler throw, to confirm cleanup still runs.